When a Sprite has no label, its default name is still built from a sprite label string looked up in the listener context's label settings. The name should instead use the same localized series label that chart shapes use, taken from the workbook's settings. This keeps default sprite names consistent with other chart elements.

Today, when `this.label` is null, Sprite builds its name from `TextResources.getString(this.page.listener.context.settings.labels.spriteLabel)`. It appends the layer through `f_2.c(this.layer, 1, builder)`. ShapeNode3's equivalent path is moving to `SeriesLayout.seriesLabel(this.context.eventListener.workbook.book.settings)`, so Sprite should follow suit. I will call `app.chart.SeriesLayout.seriesLabel(this.page.listener.workbook.book.settings)` with the fully qualified name, because that avoids adding an import. Once this call goes, `TextResources` is no longer used in this class, so its import drops.

The layer suffix and the 255-character cut for long labels remain as they are. Only the base text of the default name changes. I should still check that `this.page.listener` exposes `workbook.book.settings` the way ShapeNode3's listener does. A test should pin down that an unlabeled sprite's name is the series label followed by the layer number. It should also check that a label longer than 255 characters still returns its first 255.